Within one session, the directory check on the Microsoft authenticator runs only once, and the cached result is never tied to a user. If a later factor round in the same session carries a different login name or domain, the lookup is skipped and that account is treated as valid. The cached result should count only for the same user and domain. The other authenticators should behave the same way.

Today the code calls `authInterface.isValidUser` only when `IS_VALID_USER` in the session is null or false. After the first success it sets the flag to true and skips the lookup for the rest of the session. The flag says a lookup passed, but it does not record for whom. A request that arrives with different `loginName` or `domainName` values therefore gets past the check without a lookup.

I want to keep the existing boolean, because other code may read it, although I still need to check that. Next to it I will store the login name and domain it was set for, in `IS_VALID_USER_LOGIN_NAME` and `IS_VALID_USER_DOMAIN_NAME`. The skip then applies only when the flag is true and both stored values match the incoming ones, ignoring case. A single combined key, or clearing the flag on a user switch, would also work. Two plain attributes fit how the flag is read now and are easy to mirror across authenticators.

There is one edge case: a session whose flag was set before the name and domain were stored. In that case `equalsIgnoreCase(null)` is false, so the lookup simply runs again, which is fine. The domain is compared before the AAA mapping is applied. The Mail, Google, RSA, Duo and Radius authenticators need the same guard.

A test should validate user A and then send user B in the same session, and expect B to be looked up, with a `LoginException` if B is invalid. A second test should confirm that the same user with different letter case does not trigger a second lookup.